The touch handler in the account list adapter compares `event.getAction()` against bare numbers 0, 3 and 1. Only the Chinese comments hint at what each number means, so the code is hard to read and easy to get wrong. The checks should say plainly which touch action each branch handles, and the highlighting behaviour should stay exactly as it is.

Right now `onTouch` takes the `AccountViewHolder` from the view's tag and branches on `event.getAction()`. On 0 (press) it sets the blue background and blue name colour. On 3 (cancel), when the holder's position is not `selectedPosition`, it goes back to grey with the light-black text colour. On 1 (release) it sets red. These are the values of `MotionEvent.ACTION_DOWN`, `ACTION_CANCEL` and `ACTION_UP`. Using the framework constants in their place makes each branch state its intent, and the compiled comparisons stay the same.

I'm not switching to `getActionMasked()` or reorganising the branches. That would change how multi-touch pointer events are handled, which goes beyond a readability fix. The stray `StringBuilder` line that builds and throws away a string stays untouched here. The other files in the same cleanup probably use similar literal checks and need the same look. A test should check that down, cancel on an unselected row, and up still give the same background and text colour as before.